The WebView initialization error reports in BoosterApplication call DebugLogger directly on every failure. Recurring failures, such as repeated lock or file-recreate errors and pending WebView errors, can flood the logs and the remote error reporting with the same message. These reports should be rate-limited so that repeats do not drown out other diagnostics.

Right now three catch blocks around the WebView data-directory lock handling call DebugLogger.log at level 6 with a message tagged "initWebView-tryLockOrRecreateFile1", "2" or "3" plus the exception log. reportWebViewError does the same with the stored pendingWebViewError. These paths can fire many times, once per process start and once per retry, so identical entries pile up. The simplest fix that keeps the call sites readable is to move each of these four calls to a throttled variant, DebugLogger.logThrottled, with the same arguments. I don't want to wrap the calls in local counters or flags inside BoosterApplication, because throttling belongs in the logger, where other noisy callers can reuse it.

The DebugLogger side is changing at the same time, including renaming init to initFirebase, which KeepLiveService now calls. I still need to check that any other init callers are updated. A test should confirm that repeated identical WebView errors are reported once within the throttle window, and that distinct messages such as the file1, file2 and file3 variants are not suppressed by each other.